Binding or changing a phone number from the bind page leaves the account marked as overseas, even for a mainland number. A later password login with that phone reports the account as overseas, which is wrong for mainland users. Binding a mainland number should keep the account domestic, and a malformed number should still be rejected before any SMS code is sent.

BindFragment sends the constant COUNTRY_CODE, which is "86", both to sendSmsCode and to bindPhone. AccountApi calls its parameter countryCode but posts it under the key "countryId". So the server gets a dialing code where it expects a country id. The mainland id is "1", so "86" is probably read as some other country, and the bound account ends up flagged as overseas. I replace the constant with a mainland country id of "1" and rename the AccountApi parameter to countryId, so nobody passes a dialing code into it again. I don't convert "86" to an id inside AccountApi: the API already speaks in ids, and a lookup table there would just hide the same mix-up.

In the bind-flow test I first enter a ten-digit number and tap get-code. I wait for the "手机号码格式错误" toast and assert that AccountEndpoints recorded no code for it, which pins the validation down. After the full bind succeeds, I log in by password with "13900000009" and assert that isOversea() is false. That last check is the regression guard for the country id.